The view actions helper no longer builds against the reworked fragment contract, where the root view is exposed as an anchor view. It needs to follow that contract so report actions and record lookups keep working with the same content view.

Right now ViewActionsHelper overrides getFragmentView and getContentView, and both return contentView. The second one uses a non-null assertion, so it only works when a ZCFragment was passed in. The base contract has moved: ZCFragment now declares getAnchorView as the abstract hook, and getFragmentView is an open method that just calls it. The supertype of this helper probably now expects getAnchorView and getView in place of the old names. So I'll rename the two overrides and leave their bodies alone. getView keeps the assertion, so it still throws when no fragment was given. I'll rename rather than add bridge methods, because ZCFragment already routes getFragmentView to getAnchorView for anyone still calling the old name.

Separately, in the else branch of the record lookup, ZCViewUtil.getRecords(zcReport) probably no longer returns a List<ZCRecord>? as-is. I'll cast it with a suppressed unchecked warning instead of copying the list. The cast's target type is nullable, so null still comes back as null, and since the element type is unchecked, any wrong element type would only fail later, when an element is used. Tests should check three things: getAnchorView returns contentView, or null when there is no fragment; getView throws when contentView is null; and the else branch hands back the report's records unchanged.